The C++ code generator emits wrong serialization code for attributes and collections typed "bytearray" or "string". The type checks that pick these branches compare the type name by reference, so they can miss even when the name matches. Those attributes then drop into the generic path and produce incorrect read/write code. Separately, the generated cleanup code for a collection deletes its elements but leaves the container full of dangling entries. Generated classes should serialize these types correctly and leave collections empty after cleanup.

In CCImplEmitter, the branches that build streamRead and streamWrite for attributes, and the write loop for collections, test attribute.getTypeName() == "bytearray" and == "string". In Java that compares object identity, not content. It only works when both sides happen to be the same interned literal. A type name built from parsed input or by concatenation probably fails the test, and the attribute silently takes the fallback branch. For a bytearray that means no size prefix and no get_data() write. For a string collection it means no c_str() call. The fix is to compare with equals(). I keep the call order as getTypeName().equals("…"), which assumes getTypeName() never returns null here. That seems reasonable, although the IEntity check just before does not rely on getType() being set, since instanceof is simply false for null. "bytearray".equals(...) would guard against null, but it would also hide a real modelling bug, so I don't use it.

There is a second problem near the end of the file. The generated block iterates over a collection and deletes each element, then closes the loop, but the container keeps its now-dangling pointers. If that code runs from something other than the destructor, or the destructor later touches the container, it ends up using freed memory. After the loop closes, and still inside the enclosing block, I emit _<name>.clear() so the container is empty once its elements are freed.

I should also grep the rest of the project for other == comparisons on strings. That search reaches past this file, so it needs a separate look. A test should generate code from a model whose type names come from the parser, not from literals. It should check that the output contains the size-prefixed bytearray write, the Fast_String read for strings, and a clear() call after the deletion loop for each collection.